Many activities that build the date-picker dialog, and some list adapters, still cast the results of findViewById explicitly to TextView, ImageView or the wheel picker types. These casts are redundant and produce lint warnings. They should go without changing behaviour, so the code stays clean and consistent.

In AddMemberActivity the dialog setup inflates dialog_check_time and looks up tvClose, tvWc, wvyear, wvmonth and wvday. Each lookup is wrapped in a cast to TextView, WheelYearPicker, WheelMonthPicker or WheelDayPicker. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them. The same five lookups repeat across ChongZhiJiLuActivity, InventoryListActivity, WangDianOrderActivity2, FinancialFlowActivity, FinancialStatisticsActivity, CashierYeJiActivity2 and MenDianListActivity. ChongZhiJiLuActivity's ViewHolder setup has the same pattern, so I apply one mechanical cleanup everywhere.

Removing a cast keeps things type-safe only where the target is a field or variable of the concrete type. If a field is declared as a plain View, or the result is used inline, inference would change or fail to compile. I probably need to check the field declarations and a compileSdk of at least 26. At runtime the behaviour stays the same: a mismatched layout still throws ClassCastException, just at the assignment. A successful build and a quick open of the date dialog are enough to verify it.